The route detail list in the navigation result page misbehaves in a few cases. A start instruction without a well-formed "(...)" suffix can crash the list while it binds. When the route has only one step, that row is shown as the start point although it is also the last row. Recycled rows without an action part can show stale action text from an earlier row. Opening a segment's detail page should also stop sending the "2.3.1" statistics event. The list should stay stable and show correct text for every row.

In showPointName, the start point name is taken from the instruction text between its last "(" and last ")". The only guard is TextUtils.isEmpty, so an instruction with no parentheses, or with ")" before "(", gives bounds that make substring throw. I only substring when the last ")" comes after the last "(". Missing or reversed parentheses then leave the name empty, and the code already shows the fixed fallback text for an empty name. This also covers the case where both are missing, since both indexes are then -1 and the check fails. If the two are next to each other, the name is empty and the fallback is shown.

In onBindViewHolder, position 1 always takes the start-point branch. According to the comment, position 1 can be both the first and the last step, and it is then drawn as the start. I add the condition position != getItemCount() - 1 so that a single-step route takes the end or regular path. I still need to check which later branch handles the last index, so that the row gets the end-point treatment and not the generic one.

For middle rows, the "road,action" split sets actionText only when a second part exists. Because RecyclerView reuses holders, a row without a comma keeps whatever action text the recycled holder had. I clear actionText in the else branch and update the comment to match. Last, I remove the StatisticsManager "2.3.1" call just before PageNavigator.jumpTo(7, ...) and leave the rest of the jump alone. I should check whether the StatisticsManager import is still used elsewhere in the file. Tests should cover instructions like "abc", "a)b(c" and "x(Station A)", a one-item route, and rebinding a comma row and then a comma-free row to the same holder.